The swipe handler in FavoriteListAdapter clears a favorite by writing a bare 0 as the favorite value. The other callers that clear favorites use the same literal. A shared, named meaning for "not a favorite" is wanted, so the code reads clearly and these places cannot drift apart.

When a favorite row is swiped, the handler reads the Word from the holder's wordViewWrapper tag. If that tag is null, the row is only refreshed and the repository is left alone. Otherwise it calls updateWordFavoriteValueByWordId with the word id, the word type and the literal 0, then marks the position in blackList so the other rows keep their positions. The favorite toggle in the presenter writes the same 0 when a bookmarked word is tapped. The display code treats any value of 0 or less as "not favorite". So the meaning of "cleared" is spread across several magic numbers.

I'm pointing the adapter at the shared not-favorite constant in the Constant class and adding that import. The presenter gets the same treatment, so both callers write one value. The constant has to stay 0, or the stored data and the `<= 0` level check stop agreeing. A test should swipe a tagged favorite and check that the repository receives that value. It should also check that an untagged holder leaves the repository untouched.